The home screen code has several misleading or misspelled names. The permission request method is spelled with "ermissions" where it should read "Permissions". The timestamp string in the media recorder setup is named as if it were a browse path. The output path carries the name of another library. The video file name is called a uuid although it is built from the current time in seconds. Related files have similar leftovers, such as a command string called a GIF command that exports audio. The names should say what the values are, so the code is easier to read and maintain. Behaviour stays the same.

The activity calls a private method named requestMultipleermissions from two places. afterViews calls it at startup. The request code 104 branch calls it again when the user comes back from app settings. A comment next to the startActivityForResult(intent, 104) call refers to it as well. The name is simply missing a "P". It works, but it is hard to search for and looks like an error to anyone reading it. I will rename it to requestMultiplePermissions and update both callers and the comment together, so nothing refers to the old spelling.

In the media recorder setup, the variable browsePath holds only a formatted date, "yyyyMMdd_HHmmss", and is never a path. jcameraPath is the full output file path built from FileUtils.getOutputFileRootPath(), "VEditor_", the timestamp and ".mp4". I will call them timeStamp and outputPath. The value assigned to outputFile and passed to setOutputFile is built the same way as before.

Further down, the string named uuid is really "VideoReverser_" plus the epoch seconds plus ".mp4". It is not a UUID, and the comment above it already says so. I will rename it fileName. The existence check and delete of videoFile that follow are unchanged. I keep the seconds-based naming and the delete-before-write step exactly as they are, because this task is about names, not behaviour.

The same cleanup applies in the neighbouring files. In the OnResultListener interface, onResult is declared with videoSaveBaseDirectory and fileName. FFmpegProgressView.showComplete takes videoPath and musicPath and passes them to onResult in the same order. ReverseVideoActivity's audio export and reverse methods build their ffmpeg command in a variable called commandGif, and it gets the name commandAudio. Its thumbnail bitmap gets the name thumbnail. For the listener, I will name the pair filePath and fileType in both the interface and showComplete. Judging by the "audio" string passed alongside the commands, the second argument is probably a type tag rather than a name. The call sites that pass values to showComplete, and the implementations of onResult, still need a look to confirm the new parameter names fit what is actually passed. Changing parameter names in an interface does not break implementers, because Java does not bind by parameter name. Only the method rename is something the compiler will catch if a caller is missed.

Since nothing in the logic changes, a test would only need to confirm equivalence. The permission request should still fire on startup and after returning with code 104. The recorded file should still land at the root path with the VEditor_ timestamp name. The reverser file should still be named VideoReverser_ plus epoch seconds. A clean compile plus a quick manual run of recording and the reverse flow should cover it.